The celebration effects that run when a player finishes the final quiz stage go through a particle class in the d.d.a package called d_2. Its methods have single-letter names (t, v, s, p, m, q), so nobody can tell what each call configures, and tuning the effect means guessing. The ballon activity has the same problem. I want these confetti and star bursts to use a well-known, documented particle library with readable calls. Players should see exactly the same effect. Once that is done, the unclear helper class should no longer be needed.

In the quiz activity, when `stageIndex == 74` the code shows the "you finished it" toast. It then builds two `d_2` emitters, one with `R.drawable.star_red` and one with `R.drawable.star_white`, each with 100 particles and a 3000L lifetime. In the next button's click handler it plays "memory_game_win", calls `t`, `v`, `s` and `p` on each emitter, fires them with `m(view, 200)`, and dismisses the result dialog. Nothing in the names says what these calls do, and that is the whole problem. The argument shapes are a float range, a small float speed range, a degree range, a duration plus an interpolator, and a view plus a count. Those shapes line up with Leonids' `ParticleSystem`: `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. The ballon activity also calls `q(0, 360)`, which fits `setInitialRotationRange`.

I could keep `d_2` and just add comments or rename its methods. That would leave an unsupported particle engine in the codebase. Switching to the library, whose constructor takes the same context, max particles, drawable and time-to-live, lets me swap the types and calls one for one. Every numeric argument stays the same, so the visual effect should not change. The library dependency has to be declared in the build, which probably happens in a build file. Every other use of `d.d.a.d_2` needs to be found and converted. After that, the `d.d.a` package can probably be deleted, but that still needs a look for other references.

One edge case: both bursts still use the clicked `view` as their origin, so the left and right bursts overlap. I am keeping that behaviour as it is. A manual or instrumented check should confirm three things on the last stage. Tapping next plays the win sound, emits both star bursts without crashing, and still dismisses `resultDialog`. The ballon confetti should still fire twice, 500 ms apart.